Ogre skeletal animations come out wrong when a keyframe translates a bone whose bind pose is rotated. The translation is applied in the bone's own rotated frame, so the bone moves in the wrong direction. For example, a knee bound at 90 degrees about z that is lifted by (0,1,0) drifts sideways instead of rising. Ogre moves the bone in its parent's space and applies the keyframe's rotation after the bind rotation. Posed meshes should match what Ogre produces.

Right now pose() builds each joint's animRelativeToModelSpace by taking the parent's matrix, then fromParentSpace, then the whole animRelativeToParentSpace keyframe matrix. Because the keyframe's translation sits to the right of the bind transform, it gets rotated by the bind rotation. A bone bound at 90 degrees therefore moves along the wrong axis. The rotation part is already applied after the bind rotation, which agrees with Ogre. Only the translation is misplaced.

So I split the keyframe. I apply its translation column (elements (0,3), (1,3), (2,3)) with translate() before concatenating fromParentSpace. Then I concatenate a copy of the keyframe whose translation column has been zeroed. I clone rather than mutate because the joint's stored keyframe matrix must stay intact. I could instead have moved the whole keyframe matrix to the left of fromParentSpace, but that would also move the rotation before the bind rotation, turning the bone about the wrong pivot. I assume the keyframe matrix is rotation plus translation with no shear or scale beyond what the rotation block holds. With no animation applied, the key is probably identity, so the bind pose stays the same. The doc comment on pose() needs to describe the new order.

A test should use a two-bone leg with the knee rotated 90 degrees about z, and translate it by (0,1,0) at one second. It should check that the knee and the ankle under it rise by 1 in the pelvis's space while the pelvis vertices stay put.